When the world size changes, seat 1's travelling path bends out of shape. The stretch that should stay on one row drifts off it, and the turn into the next column ends up in the wrong place. The path should keep to its row and column at any width and height.

In the position-1 branch of Traveling_Path, two coordinates get multiplied by FunScreen.gap. That is fine in itself, but the multipliers are screen fractions. The y of the straight stretch uses LudoWooden.height*0.00545f times gap, and the x of the column turn uses LudoWooden.width*0.00833f times gap. The product scales with the screen dimension twice. It only lines up at the one size where those fractions come out to whole cell counts, 7 and 6. Every other cell in these loops is placed as a plain count of gaps, such as (i - 12)*gap. So the fix is to use the constants 7f and 6f directly. I won't retune the fractions, because any fraction would break again at another size.

The small width and height offsets that are not multiplied by gap stay as they are. A test should set LudoWooden.width and height to a size other than the default, such as 1080 by 1920. It should then check that getPath(1) keeps entries 13 to 17 at the y of entry 12. It should also check that entries 18 to 23 sit one gap to the right of entry 17, within a small tolerance, and put the real size back afterwards.